The update dialog activity has two problems. After the activity is recreated, for example on rotation, a duplicate update dialog can appear. Tapping a link that no installed app can open crashes the app. The dialog should show once, and an unopenable link should leave it open without crashing.

Right now onCreate calls showUpdateDialog unconditionally. When the activity is recreated, the FragmentManager probably restores the previously shown dialog fragment under the tag UpdateDialogActivity.class.getSimpleName(), and then a second one gets added on top. The showUpdateDialog path needs a look to confirm it uses that same tag. I'd rather remove any restored fragment and show a fresh one than skip showUpdateDialog when a fragment is restored. A fresh dialog rebuilds its listeners and state against the new activity instance, and a restored fragment might keep stale references.

Further down, the click handler for non-special links calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle the URI. I catch the exception and keep the dialog open, which matches the existing comment that other links leave the activity open.

Tests should check that recreating the activity leaves exactly one fragment with that tag. They should also check that a link with no matching handler does not crash the activity and leaves it open.